When a user picks or types a file name with an uppercase audio extension, such as "/a/B.WAV", the file chooser does not recognise the extension. It treats the name as having no suffix and appends ".3gp" or ".wav" to it. A file registered as a ringtone with an uppercase ".WAV" or ".MP3" name is also labelled "audio/3gpp". The wanted behaviour: the .wav, .3gp and .mp3 extensions are recognised in any letter case, and the name keeps its original spelling.

Right now ChooseFileActivity checks extensions with a plain, case-sensitive endsWith in two places. sanitizePath adds a leading "/" and then appends a suffix unless the path already ends in ".wav", ".3gp" or ".mp3". So "/a/B.WAV" fails all three checks and gets an extra suffix tacked on. Which suffix depends on the "record_as_wav" preference, and the method also overwrites mFileFormat. The ContentValues built for the ringtone entry pick MIME_TYPE the same way, so "B.WAV" or "SONG.MP3" falls through to "audio/3gpp". The existing test already expects mService.sanitizePath to keep "/a/B.WAV", so the chooser is inconsistent with the recording side.

The smallest fix is to lowercase only the string being tested, with path.toLowerCase() or file.getName().toLowerCase(), before each endsWith. The path that is returned or stored stays exactly as the user wrote it. An alternative is to lowercase the path itself, but that would rename the user's file, so I keep the original string. No-argument toLowerCase uses the default locale, which could in principle change how some letters are cased. For these ASCII extensions it is probably fine, but toLowerCase(Locale.ROOT) is worth considering.

Mixed-case names like ".Mp3" are covered by the same change. The docstring needs to say the suffix check ignores case. The test should assert that chooser.sanitizePath("/a/B.WAV") returns root + "/a/B.WAV", which proves that nothing is appended and that the capital letters survive.